When sharing to Sina Weibo, the post goes out without the intended local image. Other platforms get the image URL correctly. Weibo shares should carry the prepared temporary image, so the posts look the same as on the other platforms.

In both customization callbacks of ShareHelper, the platform-specific branch handles SinaWeibo differently from the rest. The other branch sets the image URL on paramsToShare, which is the per-platform parameter object being customized. The Weibo branch instead calls oks.setImagePath(TEMP_IMAGE), which targets the OnekeyShare builder. By the time this per-platform callback runs, the builder's parameters have probably already been copied into paramsToShare, so setting the path on oks most likely never reaches the Weibo request.

The fix is to set the image path on paramsToShare in both places, the same way the else branch does for the URL. I won't move the image path up to the builder, because that would apply TEMP_IMAGE to every platform, and they should keep using the remote image URL. Whether TEMP_IMAGE actually exists on disk when the Weibo share runs still needs a look. A test should check that a Weibo share's params carry TEMP_IMAGE as the image path, and that the other platforms still get VAR_NAME_IMGURL as the image URL.